Per-device settings can only be stored and read with the device-prefixed accessor names, such as putDeviceString and putDeviceInt. Code that calls putString, putInt or getString with a device address and a name does not compile. Those calls should work and behave exactly like the existing per-device accessors.

The Settings class already offers per-device accessors keyed by a Bluetooth address. putDeviceString, putDeviceInt, putDeviceFloat and putDeviceBoolean each forward to setDeviceString, setDeviceInt and so on, and getDeviceString reads a value back with a default. Callers that use the shorter names putString, putInt and getString with an address argument have nothing to bind to. The simplest fix is more one-line overloads that forward to the same setDevice and getDevice methods. That keeps one storage path, instead of renaming the existing methods or rewriting callers. getString keeps the @Nullable return and @Nullable default to match getDeviceString.

I should check that no static putString, putInt or getString with the same parameter types already exists in the class, because that would cause an ambiguous or duplicate signature. The Measurement class is gaining a DURATION validity of 0, which probably belongs to the same feature. A test should show that a value written with putString or putInt reads back through getDeviceString or the matching int getter, and the reverse. It should also show that getString returns the default when nothing is stored.